Channel and risk photo list rows never show their slot's word (required or optional) when a generic list adapter hands them their TypeModel through the binding's type variable. The rows stay blank, so users cannot tell which photos are required. The rows should accept the slot that way and display it.

In ListitemChannelPhotoBindingImpl, setVariable only matches variable id 554, which its comment calls the bound model variable. setType then calls notifyPropertyChanged(554). A generic adapter passes BR.type instead, and that id is probably 1259 in the shared BR. The id check fails, variableSet probably comes back false, and the TypeModel is never stored. Both the check and the notification need to use the type id. The risk photo binding has the same mismatch and needs the same fix.

I could add a branch for 554 alongside the new one. That would keep a stale alias alive and still notify observers under the wrong id, so I am switching both uses to 1259 and fixing the comment. Whether anything else still passes 554 to these bindings needs a check. The test should inflate each layout, call setVariable with BR.type and a TypeModel, and assert that it returns true. After executePendingBindings, it should assert that the value text shows the model's word.